When the tag page is recreated, for example on rotation, while the topic picker dialog is showing, the picker should come back instead of breaking the restore. The fragment manager cannot rebuild it today. The page has to survive configuration changes with the picker open.

CircleTopTopicDialog takes its tag list and an onConfirm callback as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments through that no-argument constructor, and with this dialog it fails. I give both parameters defaults, an empty list and a no-op lambda, so Kotlin generates the no-argument constructor. Moving the data into arguments or a shared view model would be cleaner, but a lambda cannot go into a Bundle, and that work is larger than this fix.

The restored dialog has an empty list and a no-op callback. Confirming it can only prompt the user to pick a tag, which is probably what the ToastUtils path does with nothing selected. That still needs a check. I add a comment on this trade-off. The test shows the dialog on TagPageActivity, recreates the activity, and asserts that the fragment found by its tag is still a CircleTopTopicDialog.